The bill detail screens set up their member notices through helpers with names that say nothing: `showfood` in the activities, and `seldetailsone`/`seldetailstwo` in ProtocolString. None of these have anything to do with food. One fills the SMS notice with a masked member phone number. The other fills the invitation to follow the official account. Because of these names, it is hard to see which calls the follow popup depends on. The rename should make each helper's purpose clear at the point where it is called. Behaviour must stay exactly as it is today.

In this activity, three of the bill-type branches make the member box visible and then call `showfood()`. The walk-in branch does not. `showfood()` creates a new ProtocolString, calls `seldetailsone` to write the SMS-sent text with the masked `bill_vip_mobile`, and calls `seldetailstwo` to put the follow-invite HTML on `tvFollow`. The `tvFollow` click handler returns early unless both `protocolString` and `qrbean` are set. The comment above that handler explains this in terms of `showfood`. The name hides the fact that this one call is what makes the follow popup work at all. The ProtocolString method names are just as opaque.

I will rename the activity helper to `showVipNotices` and the two ProtocolString methods to `showSmsNotice` and `showFollowInvite`. The new names describe what appears on screen, not which screen or position they came from. I could also restructure the null guard or move setup into getinfo. I am not doing that, because it would change behaviour, and here I only want clearer names. The `!!` calls, the early return, and the order relative to `getinfo()` all stay as they are. BillInfoActivity has its own `showfood` that calls the same two ProtocolString methods, so it has to be renamed in the same change. Its comments need updating too, or they will point at a name that no longer exists. While I am in ProtocolString, the popup's local variables called `updateview*` and `updatedia*` could get plain names like overlay, content and closeButton. Other callers of the two ProtocolString methods still need checking with a project-wide search.

Edge cases stay the same. A phone shorter than 3 characters still throws inside the masking. BillInfoActivity still falls back to a fixed number when the mobile is null. The walk-in path still leaves `protocolString` null, so a tap on follow does nothing. A test should pin down that a member bill still shows the masked phone text and invite text, and that the follow tap before `qrbean` arrives still does nothing.